The project record class has accessors with names like setRank, setSubtitle, setFooter, setWidth and getTitle. These names have nothing to do with what the fields hold. The project parser fills them from JSON keys such as "name", "description", "instanceid", "file" and "password", so anyone reading the parser or the DAO has to keep a mental map from "title" to file name and "body" to password. That invites mistakes. The project record should expose accessors named after the data they carry, and every caller should use those names. Behaviour must not change: the same JSON keys go to the same stored columns.

Right now ProjectParser builds an OrderRecord and copies each JSON key into a setter whose name does not match the data. "id" goes into setRank, "name" into setSubtitle, "file" into setTitle, "password" into setBody, "timestamp_updated" into setSize, and so on. The cleanup step that clears cached files calls FileUtils.deleteCachedFile(obj.getTitle()), which really passes the file name. CDProjectDao already uses meaningful local variable names like disableEmail and fileName when binding, so the column intent is clear. Only the entity's accessor names hide it.

I am renaming the OrderRecord fields, constructor parameters and accessors to match what they store: projectId, name, description, instanceId, privateId, groupId, fileName, password, parentId, disableEmail, type, shareStatus, displayOrder, hidden, timestampCreated, timestampUpdated, and userUnlocked in place of token. I am not adding wrapper methods that keep the old names alongside the new ones, because leaving getTitle around would keep the confusion alive. The critical part is keeping each JSON-key-to-column mapping exactly as it is. For example, "id" still feeds the projectId column at bind position 9 and "file" still feeds position 4. The JSON type reads also stay the same: getInt for the numeric fields and getString for the text ones. In the cleanup loop, getTitle becomes getFileName, which is the same value under its real name.

Other places have to follow. CDProjectDao's bind and read code needs updating. TaskRecord and CDProjectFolderDao use the same generic names and get the same treatment. Any other caller of the old accessors probably exists and still needs a search before this compiles. A round-trip test should parse a sample project JSON, store it through the DAO, read it back and check that every named field matches its source key. It should also confirm that deleteCachedFile receives the "file" value.